The dialog helpers in this file no longer line up with the current APIs. They build dialogs through a `factory.create` entry point on `CommonDialogFragment` and `RechargeProgressDialogFragment`. They also drive the router with `setPath`, `putInt` and `navigate`. The gift and voucher success dialogs need to keep opening their pages, with the same `position` extras, through the router and fragment APIs the project now uses, so the file builds and behaves as before.

Right now `showCommonDialog` gets its fragment from `CommonDialogFragment.factory.create(bean)`. `showRechargeProgressDialog` gets its fragment from `RechargeProgressDialogFragment.factory.create(...)`. The gift and voucher confirm actions take `Router.getInstance()` and call `setPath`, `putInt` and `navigate`. Elsewhere in the project the router is driven with `build(...)` and `navigation(activity)`, and fragments are built with `newInstance`-style companions. So these calls probably no longer match what the router and fragment classes expose. I'll switch both dialogs to `newInstance(...)` with the same arguments. On the router I'll switch to `build`, `withInt` and `navigation()`.

I'll keep the statement-by-statement use of the router rather than chaining the calls. That assumes `build` sets up state on the singleton instead of handing back a fresh postcard, and I still need to check this, because otherwise the `position` extra would be lost. The paths "/gift/MineGiftActivity" and "/coupon/CouponManageActivity" stay as they are, and so do their positions 2 and 1. `navigation()` takes no activity here, unlike the call used after first install, and that should probably be confirmed. Everything around the calls stays put: the dismiss hook, `dataScope` running last, and the content string. A test should check that tapping confirm reaches the right route with the right `position`, and that both dialogs are still built with their beans and arguments.